The camera screen's filter strip has several rough edges. It starts out invisible and never becomes visible. Moving the intensity slider changes the live preview, but the next filter picked jumps back to the old default strength, and so may the capture. Tapping a locked filter opens the purchase screen and keeps the current filter. Even so, the highlight moves to the locked item, so the strip no longer matches what is applied. Clearing filters also leaves a highlight behind. The strip should appear once the preview is ready, the slider value should persist, and the highlight should always show the applied filter or none.

Right now `filterlistview` gets alpha 0 during setup and nothing in this class sets it back. The strip keeps its space in the layout but never shows. The natural place to reveal it is the runnable that calls `layoutPreview(previewMode)`, because by then the preview is sized and the strip has something to sit against. I'll set alpha to 1 there and not earlier, so the strip doesn't flash over an unsized preview.

The slider's `onSeekChanged` sends `mapValue / 100.f` directly to `mCameraView.setFilterIntensity` and never touches `filterIntensity`. `onFilterSelected` re-applies the stored `filterIntensity` to every new filter, so any slider adjustment is lost as soon as another filter is tapped. The task also says the capture may use that field. Storing the mapped value in `filterIntensity` first, and then pushing that same value to the view, fixes both. It keeps one source of truth and doesn't require the selection path to read the view back.

The highlight problem comes from the strip moving its selection on tap before `onFilterSelected` runs. For a locked `LutFilter` without a purchase, the activity starts `AppPurchaseActivity` with request code 3025 and returns early, leaving `filterConfig` unchanged. The selection, though, now sits on the locked row. I'll track the index of the applied filter in the strip. It starts at -1, gets set from the adapter's item list when a LutFilter is applied, and goes back to -1 when the no-filter button clears `filterConfig`. On the locked path I'll restore the adapter's selection to that index, and on clear I'll reset it to -1. If nothing was applied yet, -1 also clears the stray highlight. I'm assuming the adapter's `setSelectedIndex` refreshes row selection state, which I still need to check. Deriving the index from `filterConfig` by name would also work, but an index maps directly onto what the adapter selects.

One edge case is the purchase result. The strip may rebuild its items afterwards, and `indexOf` would then return -1 for stale objects. Since positions stay stable, a stored index survives a rebuild better than an object reference would. Separately, `FilterProvider.getFilters` now takes the purchase state into account when locking entries. The test should check several things: the strip's alpha is 1 after launch, and re-picking a filter after moving the slider keeps the slider's strength. After a locked tap, the config should still be the previous filter, that row should stay selected, and the locked row should not be. Finally, the previously locked item should be unlocked after a successful purchase result.